The test helper that seeds fake store products and starts the ads SDK is flaky. When the app's own startup is still querying the store, the store product lists can end up listing a product twice. Tests then see wrong counts. The helper should leave each list holding every seeded product exactly once before tests continue.

Today the helper wraps the detail arrays as ProductDetails and hands them to BillingStandIn. It then calls AdsSDK.init once and polls PurchaseSDK.INSTANCE's in-app and subscription store lists every 10 ms, for up to 1000 tries, until each list's size is at least the expected count. That check is only "less than", so it cannot catch a list that has grown too large. If the application's own startup already started a store query, two answers can arrive together and append duplicates. The wait then ends happily with an oversized list.

I can't easily stop the app's start from querying. So I'll repeat the whole init-and-wait cycle a few times, up to 5 attempts. After each wait I pause briefly so any late second answer lands, then stop only once both sizes equal the expected counts exactly. Asking again probably rebuilds the lists rather than appending, but I still need to confirm that in PurchaseSDK. A test should pin down that each list's size equals the number of seeded products.